In the attention job-show list activity, the field that holds the like count the server returns after a like is named `selectedIndex`, and its comment says it is the selected playback index. That misleads anyone reading the like handlers. The field should carry a name and comment that say it holds the server's like count.

Both like-success handlers write to the activity's `selectedIndex`. `AttentionJobShowHandler2` does it for message 520 and `AttentionJobShowHandler` for 530. Each parses the server's "like_num" with `Integer.parseInt`, shows the value in `zanCountView`, and stores it back into `zanMap`. The field is declared in `AttentionJobShowListActivity` with the comment 选中播放的index and a default of -1, so the name and comment say "playback index" while these handlers use it as a like count. I rename the field to `likeCount` and change its comment to say it holds the like count returned by the server. I keep -1 as the default and leave the behaviour alone. Keeping the misleading name and only adding comments at each use would leave the declaration wrong.

Every reference has to move together or the project won't compile. That means the declaration, both handlers, and the handler comments that mention the field by name. I still need to search the rest of the activity and the adapter for other uses of `selectedIndex`. If any of them really use it as a playback index, this field shouldn't be renamed for them. Instead they need their own field, and that has to be checked before I rename. Nothing here should change at runtime, so the check is a build, plus confirming that a like still updates the count view and sends the broadcast.